On the "my viewings" screen, if the server replies to the first-page request with a code other than 200 (an expired login, for example), nothing changes except that the refresh indicator stops. The user gets no panel and no way to retry. The first page should show the network-failure panel with its retry button in that case.

Separately, when placing a call from the contact dialog fails, the dialog just closes silently. The user should get a short "拨号失败" toast.

Right now `onResponse` only acts when `data.getCode() == 200`. Any other code skips every panel change and goes straight to `mPtrView.onRefreshComplete()`. So on the first page the loading view (`mLoadingView`) probably stays visible, or the list stays hidden, with nothing the user can act on. For page 1 I'll add an else branch that hides `mLoadingView`, `mLoadFailView` and `mPtrView` and shows `mLoadNetFail`. That is the same panel the network-failure path presumably uses, so its retry button gives a way back. I'm reusing that panel rather than `mLoadFailView` because that one probably means "no data", which would be misleading here. Later pages keep today's behaviour. Hiding the list over a failed page 2 would throw away what the user already sees. `onRefreshComplete()` still runs for every reply, and I'll update the comment to match.

In the dial dialog, the catch block is empty, so a failure to start the call is swallowed. I'll show `AppUtil.shortToast("拨号失败")` there and update the comment.

The test should set an expired token and launch the activity. It should then wait for `show_netfail` to be shown and assert that `show_updating` is GONE.